The product list and details base fragments now declare their layout, menu and child layout manager hooks as overridable functions rather than Kotlin properties. The essential-style product list base no longer compiles against that contract. It needs to be brought in line while keeping its menu and two-column grid unchanged.

Today this abstract fragment overrides menuLayoutId and childLayoutManager as properties. The menu resource and the two-column GridLayoutManager are both still right; only the shape of the overrides is wrong. I override getMenuLayoutId() to return the same menu and getChildLayoutManager() to return the same lazily built grid. The sibling Substance list fragment and the Blueberry and Substance details fragments make the same conversion, so I follow their style rather than inventing another one.

The child layout manager matters more than it looks. The current property initializer reads the lazy layoutManager while the fragment is being constructed. That probably builds the GridLayoutManager with a null context, before the fragment is attached. Returning it from a function defers creation until first use and still hands back one cached instance, so the visibility query keeps reading the same manager that lays out the list. A test should confirm that repeated calls return the identical grid with a span count of 2, and that the blueberry product list menu still inflates. Concrete subclasses that override these members themselves probably need the same conversion, which still needs a look.